The window-insets type appears throughout the layout and inset-handling code under the opaque name `avl`. That makes fields, listener signatures and callbacks hard to read and review. It should be referred to by its proper `WindowInsetsCompat` name everywhere it is used, with no change in behavior.

In LayoutInfoProvider, `lastInsets` is typed as `avl`. The layout build reads it into a local and queries `f(519)` on it for the per-side inset comparison. The same type is passed through the `asw` listener interface, through `AnimationCallback`, the inset listeners, `WindowInsetsImpl` and several appliers. The type is really `WindowInsetsCompat`, so I am retyping the field and the local here to that name and importing it. The calls on it (`f`, `n`, `u`, the static `a`) stay exactly as they are.

This only works as a coordinated rename. Every implementer of `asw`, and every holder or caller, has to switch together, or the signatures stop matching. Call sites that rely on `att.a(view)` returning this type probably just need their declared type changed, though that is worth a check. I am not adding any wrapper or alias class, since that would leave two names for one thing. Tests only need to confirm that the build compiles and the layout messages come out unchanged.